The border color in ColorRectangle's drawing code is set to the bare integer -1, and a comment is needed to explain that this means opaque white. The border color should be expressed readably, with unchanged rendering, so future maintainers can tell what it is at a glance.

In onDraw, ColorRectangle fills the canvas with this.color, then switches the same Paint to STROKE with a 1.5f width to draw a border. The border color is set with p.setColor(-1), and a comment beside it explains that -1 is opaque white, 0xFFFFFFFF. The value is correct, but the literal is opaque enough that it needs that comment, and a reader could easily mistake it for a "no color" sentinel.

I'll use Color.WHITE from android.graphics, which is the same packed ARGB int as -1, so the pixels drawn don't change. That also makes the comment unnecessary, so it goes. I prefer the framework constant to writing 0xFFFFFFFF inline because it states the intent by name. The only other change is importing android.graphics.Color. A test isn't really needed. If one is written, it should check that the stroke paint's color equals Color.WHITE, which shows the border output is unchanged.